The operation page's title-bar fade has stopped working with the page's current layout. As the app bar collapses, the toolbar background should fade in to the configured colour, the search action should go from partly to fully opaque, the page title should appear, and the list should be pushed below the bar once it is solid. This matters because it is the page's main scroll behaviour.

ConfigTitleOffsetListener still refers to the views of the older title layout: titleBarLayout, appBarLayout, includeConfigTitle with its layoutTitleSearchBar and tvConfigTitle, and contentView. The page's binding now exposes toolbar, appbar, a configTitle include with actionText and titleText, and contentRecyclerView. So the listener no longer matches the binding it is given. The logic itself is fine and I keep it. Once alreadyShowTitle is true, the bar gets the solid titleBarBgColor and the listener removes itself, which fixes the opaque state from then on. Before that, progress is min(itemNum, 1f), the action alpha is 0.6f + 0.4f * v, and the background uses argb with that progress. The list's top padding is titleBarHeight or 0, and the title alpha follows percentage.

I could rename the new layout's ids back to the old names, but other code in the page probably already uses the new names, so I retarget the listener instead. The one subtle point is the self-removal. It has to run on appbar, the same AppBarLayout the activity registers the listener on, otherwise the listener keeps firing and overwrites the solid colour. I still need to check where the activity adds it. A test should scroll the app bar through its offsets and check three things: the toolbar colour at partial and full progress, the action and title alpha, and that contentRecyclerView gets the top padding once the bar is solid.